The edit-text screen keeps its character limit (taken from the "sum" extra) in a field called `number`. The name says nothing about what the value is, so the counter and truncation logic is hard to follow. It also reads as if it could be the current character count. The field should get a name that says it is the maximum allowed length. Behaviour must not change: the same counter text, the same truncation of long initial content, and -1 still meaning no limit.

Right now `EditTextActivity` copies the "sum" extra into the `number` property. It defaults to -1 when the extra is missing. `number` is then used in four places. It caps the initial counter text, so 25 characters with a limit of 20 shows "20/20". It builds the `InputFilter.LengthFilter`. It truncates initial content longer than the limit with `substring(0, number)`. And `afterTextChanged` reads it to rebuild the "length/limit" text. In expressions like `text.length <= number`, a reader can easily take `number` for a count rather than a ceiling. That ambiguity is the whole problem. I'll rename the property to `maxLength` and update every use.

I considered dropping the property and using the local `limit` everywhere. But the comment says the value is kept as a field so the text-watcher callback can print it. So I'll keep it as a property and only rename it. The -1 sentinel stays as it is. With no limit the counter is GONE, so its "/-1" text stays hidden, and the comment in `afterTextChanged` still explains that.

The property is a public `var`, so I still need to search the project for any outside code that reads or writes `number` on this activity, because a rename would break it. A test should check that behaviour is unchanged. It should cover the initial counter for content shorter and longer than the limit, truncation to exactly the limit, the counter text after an edit, and the counter staying hidden when "sum" is absent.